The storage-info JSON adapter for the hardware BI payload is written against short, unclear type and method names (mx5, ds4, zs4, qt4, mv, ym9, JsonAdapterSupport) instead of the Moshi API it actually relies on. That makes it hard to read, review or change safely, and it ties the code to helpers whose meaning is not obvious. It should be expressed in standard Moshi terms, with the same JSON keys, key order, null handling, default filling and error behaviour as today, so `StorageInfo` payloads encode and decode exactly as before.

Today the adapter extends ds4 and takes an mx5 in its constructor. It overrides a() to read from a zs4 and g() to write to a qt4. It builds its key table with mv.d and raises errors through ym9.l. It gets its three delegate adapters from JsonAdapterSupport.adapter, which is passed a trailing "adapter(...)" string. The behaviour is clear from the structure and comments: eleven keys, branch numbers tied to their position in options, a mask that starts at -1 and clears bits 0 and 1, and a cached synthetic constructor for defaults. The names that carry that behaviour are not clear. Anyone checking whether skipping, null checks or the constructor marker are right has to guess what each letter means.

My aim is to map each call onto the Moshi equivalent it clearly plays. ds4 becomes JsonAdapter, mx5 becomes Moshi, zs4 becomes JsonReader and qt4 becomes JsonWriter. mv.d becomes JsonReader.Options.of. ym9.l becomes Util.unexpectedNull and ym9.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides must be renamed to fromJson and toJson, because those are JsonAdapter's abstract methods. Keeping a() and g() would simply fail to override anything.

I could keep a thin helper that mirrors JsonAdapterSupport and forwards to Moshi. That would leave the same indirection that makes the file hard to follow. Instead I call moshi.adapter(type, emptySet(), propertyName) directly, which is the three-argument form Moshi offers, and drop the "adapter(...)" string. The toString helper sizedString(33, ...) becomes a StringBuilder sized 33. The existing comment ties that 33 to the string's length, so both stay together. For hasRemovableStorageAdapter I switch from Boolean::class.javaPrimitiveType to Boolean::class.java. In Kotlin both name the primitive boolean class, so the adapter lookup should not change. The constructor lookup keeps its parameter types apart from the marker.

The edge cases must come through unchanged. A key outside the options still lands on -1 and is skipped without touching the mask. A key seen twice keeps its last value. A JSON null for has_removable_storage or any of the nine plain strings still throws, now through unexpectedNull with the same property and JSON names. A JSON null for removable_storage_path is still accepted and still clears bit 1. The -4 fast path and the synthetic-constructor path are not touched. toJson still throws the same NullPointerException text for a null value and writes all eleven keys in options order.

The nearby adapters that share this style probably need the same treatment so the module reads consistently, but each one needs its own check. I also need to check that the Moshi artifact and its internal Util are on this module's classpath. One more point needs a look: the comments above options still speak of branch numbers "in a()" and keys written by "g()". Those names no longer exist once the methods are renamed.

A test should decode a full payload and check every field. It should decode one missing has_removable_storage and removable_storage_path and check that the constructor defaults apply. It should check that an explicit null removable_storage_path overrides the default, and that a null type throws naming "type". It should confirm that unknown keys are ignored. Encoding should emit keys in the fixed order, and encoding null should throw. toString should return "GeneratedJsonAdapter(StorageInfo)".